TimerView, and several nearby classes, pass raw numbers to Android APIs: -1 for layout sizes, 2 as a text-size unit, 3 as an audio stream, 0 and 8 for visibility, 1073741824 as a measure mode, and bare indexes 0 to 3 into the styled attributes. Comments are all that explain these values. That makes the code hard to read and easy to break when attributes are reordered or a comment goes stale. The code should state its intent through the platform's and the project's own named values. Every view should look and behave exactly as it does now.

Today TimerView builds its detail layout with FrameLayout.LayoutParams(-1, -1). It reads four sizes from a TypedArray at indexes 2, 1, 3 and 0. It sets text sizes with unit 2, and it sets the alarm volume on stream 3. When it resets, it uses setVisibility(0) and setVisibility(8). In onMeasure it builds a spec with mode 1073741824. Only some of these numbers have a comment next to them saying which constant they mean. The behaviour is correct. The trouble is that the meaning lives only in the comments, and the attribute indexes depend on an ordering that nothing in the call itself shows.

The fix is to use the named constants: MATCH_PARENT, TypedValue.COMPLEX_UNIT_SP, AudioManager.STREAM_MUSIC, View.VISIBLE, View.GONE and View.MeasureSpec.EXACTLY. Each has the same value as the literal it replaces, so nothing changes at runtime. The comments that only translated numbers then become redundant, and I shorten them. The ones that carry real information stay. That includes the default sizes 42, 12, 34 and 14, the conversion from pixels back to sp and dp, the rule against reading the TypedArray after recycle, and the note that a side reported as 0 makes the view 0 by 0.

The attribute indexes need the most care. I replace them with R.styleable.TimerView_tv_time_text_size, _tv_status_text_size, _tv_title_text_size and _tv_icon_size. However, obtainStyledAttributes is still given TimerViewStyleable.styleable, not R.styleable.TimerView. The generated indexes only line up if that array lists the same attributes in the same order. I still need to check this before relying on it. If the orders differ, the icon size could be read from a text-size attribute. The alternative would be to leave the literals in place with better comments. That keeps the hidden coupling, which is the very thing this work is meant to remove. TimerSelectView has the same pairing: TimerViewStyleable.ATTRS is read with R.styleable.TimerSelectView_tsvWheelBackground.

The same cleanup applies elsewhere so the project stays consistent:
- RouterActivity: its container layout params become MATCH_PARENT.
- TimerSelectView: it uses WRAP_CONTENT, MATCH_PARENT, Gravity.CENTER and RecyclerView.VERTICAL. It therefore needs imports for Gravity, RecyclerView and the app's R.
- WebPage: it uses WebSettings.LOAD_NO_CACHE.
- SnapScrollListener: it compares against RecyclerView.SCROLL_STATE_IDLE.
- PSVDemoView: it uses Color.TRANSPARENT and Build.VERSION_CODES.O.

In TimerView itself, the only new import is android.util.TypedValue.

There are few edge cases, because the values are unchanged. Layout still fills the parent, text is still sized in sp, and music volume is still scaled and truncated from maxVolume times the ringtone volume. onMeasure still forces a square at the smaller of the two sizes. What could go wrong is the attribute mapping described above, or a missing import that stops the build.

A test should inflate TimerView from XML with four distinct values for the time, status, title and icon sizes. It should then check that each value lands in its own field. Inflating it again with no attributes should give 34, 12, 14 and 42. The test should also confirm:
- onMeasure produces equal exact width and height, using the smaller side.
- After a reset, tvTime is visible and tvStatus is gone.
- The setters apply sp units.

The same kind of attribute check is worth doing for TimerSelectView's wheel background.